The "don't show between hours" window for the learnbox widget takes its start and end hours from preference getters whose names describe unrelated things: a text-ignore option count and a session limit. Anyone reading the scheduler or the settings summary is misled about where those hours come from. The hour values should stay the same while the code says plainly what they are.

In ReminderScheduler the window check builds a start Calendar and an end Calendar on the same day as the given time, with minute and second zeroed. It sets the start hour from AppPreferences.getTextIgnoreOptionCount(), which returns 8 and is documented as the count of text_ignore_values entries. It sets the end hour from getSessionLimit(), which returns 18. It returns true when the time is strictly after start and strictly before end. SettingsFragment builds its summary from the same two getters. The values are correct, but the names point to other features, which invites someone to "fix" one and shift the window without meaning to.

I will rename the getters to getDontShowFromHour and getDontShowUntilHour, rewrite the Javadoc, and update both callers. Adding new getters and keeping the old ones would leave the misleading names in use, so renaming is cleaner. Anything that calls these getters for their old meanings still needs a look. Behaviour does not change, including the strict comparisons and a window that only works within one day. A test should confirm that 8:00 exactly is outside the window, 12:00 is inside, and 18:00 is outside.